Null-safe equality checks across the codebase go through several different helpers: LayoutHelpers.areEqual, pd1.j, Checks.areEqual, UiUtils.areEqual, CoreHelpers.areEqual and UiHelpers.areEqual. Readers can't easily tell these all mean the same thing. Every such comparison should use one well-known equality helper so the intent is obvious and consistent.

In the app list screen, the connected sections stay visible only when no device is selected or when the selected id matches the connected device's id. That id comparison goes through LayoutHelpers.areEqual. Other places do the same job with helpers whose names tell you nothing, such as pd1.j in the install flow and the inset union, plus Checks, UiUtils, CoreHelpers and UiHelpers. Each of these is used as a null-tolerant equals, but the scattered names hide that. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe helper Kotlin already ships, so it needs no new code and reads clearly.

Each file gets the Intrinsics import and each old helper call is swapped one for one. The logic around the calls stays the same, including the null check on the selected device before the comparison. Before swapping, I still need to confirm each old helper really behaves as null-safe equals. If one of them differs on null or identity, the swap would change behaviour. I'll also check whether any of the old helpers are left with no callers. A test should pin the device-filter cases: no selection, matching id, mismatching id, and a null connected state.